The DICOM screen saves built by IOSPrintUtil come out wrong for any image that is not square. The Rows tag holds the image's width and the Columns tag holds its height, so viewers draw the pixel data with the wrong shape. Separately, an I/O failure other than a missing file escapes this method in a different form than a missing file does. Non-square screen saves should show correctly, and every read or write failure should reach callers in the same way.

In the screen-save stream builder, tag (0028,0010), which the code comments as Rows, is set from image.getWidth(), and (0028,0011), Columns, is set from image.getHeight(). DICOM Rows is the number of pixel lines, which is the image height, and Columns is the width. The two values need to swap. Nothing else has to change there, because the pixel bytes are taken from the BufferedImage row by row and already match a height-by-width layout. For square images the bug never showed, which is probably why it went unnoticed. A test should build a non-square image, for example wider than it is tall, and check that Rows equals its height, Columns equals its width, and the pixel data length is rows times columns.

The catch block handles only FileNotFoundException. It logs the failure and rethrows it as IllegalArgumentException. Any other IOException, such as a read error on the input stream or a failure inside obj.getInputStream, takes a different path. I will catch IOException instead, since FileNotFoundException is a subclass and stays covered. The now-unused FileNotFoundException import goes, and the comment should describe the broader rule. The finally block stays as it is. Callers that catch IllegalArgumentException probably still work, but any that handle a checked IOException from this method are worth a look. A second test should make reading fail without the file being missing and assert that an IllegalArgumentException comes back.